The code is full of explicit casts on `findViewById` results, such as `(Button) dlg.findViewById(...)`, `(TabLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so the casts are noise. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. I want these redundant casts gone from the main activity and the other screens and fragments. Runtime behaviour must stay exactly the same: the same dialogs, tabs, pager and list rows, wired the same way.

In the main activity, every view lookup is written with a cast in front. There are the exit dialog's `btn_exit` and `btn_cancel`, the user-agreement dialog's `weixin_tips` text and `btn_agree`/`btn_exitapp` buttons, and the `main_tab_layout` TabLayout. There is the `main_vp` NoScrollViewPager stored in `viewPager`. There are the `tabtext`/`tabicon` lookups in `getTabView`, `changeTabSelect` and `changeTabNormal`. In each case the result goes straight into a variable or field already declared with the target type. So the cast adds nothing the compiler cannot infer.

The cause is simply that `findViewById` on views, activities and dialogs is generic in the type it returns. The SDK the project compiles against probably has that signature, which is why the IDE marks these casts as redundant. The casts are leftovers from when the method returned a plain `View`. I am treating this as a warning cleanup, not a fix for a behaviour problem.

I am dropping the cast and letting the assignment target drive inference, rather than adding suppression annotations or switching to view binding. Suppression would hide the warning without removing the noise. View binding would be a much larger structural change, touching layouts and build config, for no behavioural gain. Removing the cast keeps every line's meaning identical and keeps the change easy to review.

Behaviour should not move. With the generic return, the compiler still inserts a checked conversion at the assignment. A layout that holds the wrong widget type would still fail with a ClassCastException at the same statement as before. Null results are unaffected too. If `btn_exit` or `weixin_tips` were missing from a dialog's layout, the later `setOnClickListener` or `setMovementMethod` call would fail just as it does now. One edge case to watch is any spot where the lookup result is used inline, as a method-call receiver or argument, instead of being assigned. There, as a method-call receiver, inference yields `View`, and a cast still has to stay if a subtype method is called. In this file every changed lookup is assigned to a typed local or field, so none of them needs to keep its cast. `tab.getCustomView()` is already typed as `View`, so nothing changes there.

The same cleanup belongs in the other screens, so the warnings go away project-wide rather than in one file. That covers the lucky-fragment pager, tab layout and speed dial, the constellation activity's rating bars and labels, the login activity's fields, and the base lucky fragment. The discussion adapter's `holder.getView` cast can go the same way. In that adapter, `data.getUserphoto().toString()` also looks redundant, which I expect only holds if `getUserphoto()` returns a String. That getter's return type still needs a look before I drop the call. The login activity looks up `tv_regist` twice. That is harmless duplication that I'm leaving as is, because this pass is only about casts.

For verification, the main thing is that the project still compiles and the redundant-cast inspections no longer fire on these lines. A smoke test should then show that the main screen inflates all four tabs via `getTabView`, switching tabs swaps the pressed and normal icons, both dialogs show their buttons and the agreement text with working links, and the constellation and login screens bind their views as before. Any ClassCastException or NullPointerException in those paths would point to a lookup whose target type doesn't match its layout.